In AddRemindActivity, the method that the "保存" (save) button calls is named initViews, and the method that wires up the cycle and time pickers is named configureUmeng. Neither name matches what the method does. This misleads anyone reading or changing the reminder form. The methods should carry names that describe their behaviour. Nothing the user sees should change.

Right now the save click listener calls initViews. That method actually validates the title, sets the error "请填写提醒标题" when the title is empty, and goes on to save the reminder. configureUmeng has nothing to do with analytics. It sets click listeners on mTvCf and mTvSelectTime and sets the placeholder text "未选择提醒周期". Both names are misleading. The same two names appear across several other activities, each with a different meaning. I'm renaming every configureUmeng and some of the initViews methods as well, each to whatever its body really does.

Here I'll call them saveReminder and setupForm. I'm not moving code around or merging methods. A pure rename keeps behaviour the same, and the fillForm path for the chatType extra stays untouched. Both methods are private, so only their call sites in this class need updating. A test should check that tapping save with an empty title still shows the title error, and that the form starts with the cycle placeholder text.